Reporting an object through the ticket report dialog is broken: its moderation result handler and the reason click listeners refer to members that the dialog does not have. The report flow should build again and still tell the user whether the ticket was accepted or failed.

Right now ModerationMessageHandler reads the dialog's fragment through reportDialog.fragment. It first checks that the fragment, cast to BaseFragment, is still active. It then turns msg.arg2 into text with ErrorMessages.getErrorMessage. An empty string counts as success and shows s_object_added_to_moderation; anything else is shown as the error toast. TicketReportDialog keeps its fragment in f and uses f.getActivity() everywhere in submitTicket, so reportDialog.fragment does not resolve. I could rename f to fragment inside the dialog instead. But the dialog's own code is written around f, and the listeners also need to line up with its other members. So I point the callers at f rather than reshaping the dialog.

The same mismatch has to be fixed in the reason listeners. They need to use reason for the text input, ad for the alert dialog, and submitTicket with just the reason text. The behaviour must stay the same. The cast to BaseFragment still assumes the fragment is one, and getActivity() may probably be null once the fragment is detached; I should check whether the isActive guard covers that. A test should pin down three cases: an empty error message shows the moderation toast, a non-empty one shows that error text, and an inactive fragment shows neither.